The sound player panel still exposes its controls under terse prefixed field names: `f_pitch` for the pitch fader, `b_pitchBendUp`, `b_pitchBendDown` and `b_play` for buttons, and `b_pitchSwitch` for the pitch switch. These names are being replaced with descriptive ones (`faderPitch`, `buttonPitchBendUp`, `buttonPitchBendDown`, `buttonPlay`, `buttonPitchSwitch`). Every class that reaches into the panel has to follow. That includes the vinyl scratch mouse listener, which drives the pitch fader from the mouse wheel and toggles the pitch-bend buttons while scratching. Without the update the project does not build. The listener's behaviour should stay exactly as it is.

This listener reaches straight into `playerState.panel` in two places. In the wheel handler, rotation below zero raises the pitch fader and any other rotation lowers it. Holding shift picks the major tick step over the minor one. In the scratch path, a locked pitch sets the fader to `pitch - 100` without notifying and updates the waveform zoom. Otherwise the code compares `pitch` with `playerState.lastPitch` and selects one pitch-bend button while deselecting the other. The flags `pitchBendUpActive` and `pitchBendDownActive` are kept in step with the buttons.

The need is purely a naming one. The panel's fields are taking descriptive names, so every `f_pitch` reference here becomes `faderPitch`. The `b_pitchBendUp` and `b_pitchBendDown` references become `buttonPitchBendUp` and `buttonPitchBendDown`. I only rename the references. The method calls stay as they are: the major and minor tick increase and decrease calls, `setValue(..., false)`, and `setSelected`. The offset of 100 stays, as does every comparison. I could wrap these accesses in getters on the panel, but the sibling mouse listener and `JogwheelController` are being moved to the same public fields. Keeping direct field access here keeps the three consistent. A wider redesign would make this change harder to review.

Other places change alongside this one. The waveform mouse listener gets the same edits. `JogwheelController` moves to `faderPitch`, `buttonPlay`, `buttonPitchSwitch`, `buttonPitchBendUp` and `buttonPitchBendDown`, and it now reads the switch through `getMode()` rather than the `pitchMode` field. Any other reader of the old names still needs a look, and the compiler will point to them. A test should pin down that a wheel step with shift moves the fader by the major tick, and without shift by the minor tick. It should also check that a rising or falling pitch while unlocked selects the matching bend button and clears the opposite one.